Three problems around attached files need fixing. Exporting a stored file whose encrypted payload has been cut short still says the file was created, when the user should be told it can't be read. Opening the view or edit screen for an entry that no longer exists leaves an empty screen open with no message. Attaching an image picked from the gallery leaves a cursor for the activity to manage, and that cursor can fail when the screen comes back. Each case should fail clearly or behave cleanly, and tests should pin this down.

Right now the export helper in the attached-files tests always expects the file_successfully_created toast, so a failing export can't be checked. CopyFileTask reads each encrypted block with in.read into encryptedBlock but passes blockLen to decryptWithLength, not the count it actually read. A short final read therefore brings stale buffer bytes into decryption. Any exception is then only printed, and the task falls through to the success path. A damaged payload can end with the success toast, which is the wrong message. In CopyFileTask I pass readBytesCount and return 2 from the catch block, and I update the class comment to match. In the test, export takes the expected toast resource as a parameter, and the existing callers pass file_successfully_created.

For the truncated-payload test I attach a 1000-byte file and find its payload through AppSettings.getDbFilesDir() and the file's UUID. I rewrite it 10 bytes shorter and expect cant_read_file_from_db. Both the "can't be read" path and the new catch return code 2. I expect the view to map 2 to that string, but I still need to confirm that it does. The out folder has to exist before export, so the test creates it first.

For stale ids, both SafeboxFileViewActivity and SafeboxFileEditActivity wrap loading in a try block whose catch only prints the stack trace. The screen then stays open with nothing in it. The simplest fix uses the path that already exists: in the catch, show an IconToast error with cant_read_file_from_db and call finish(). I considered checking the id up front. But catching any load failure covers more cases than an existence check, and the catch block is already there. The existing deletion test continues after the entry is removed and opens both screens on it. It checks that both are finishing and that the view shows the toast.

For the gallery pick, onActivityResult case 1 uses managedQuery. That hands the cursor to the activity, and the activity may requery it when it comes back to the foreground. If the cursor has been closed by then, the requery throws. I switch to getContentResolver().query, read column 1 of the first row, and probably close the cursor myself. It is read once and has no reason to outlive the method. Robolectric does not perform the requery, so the test cannot reproduce the crash. Instead it checks that no cursor in getManagedCursors() is closed. With the new code that list should be empty, so the check holds.

To drive the gallery path I need a content provider that returns a real cursor with _data in column 1. A small nested provider can run "SELECT 1 AS _id, ? AS _data" on an in-memory SQLiteDatabase, binding the URI's path. I register it under the authority "gallery". The test picks the first item in the attach menu and confirms the started intent is ACTION_PICK. It feeds back a content URI built from the PNG's path and checks that the title shows "pic.png".

Separately, in SaveFileTask, cancelling right after encryption currently leaves the finished temp file on disk without recording it. I add an else branch that deletes tempFile. This file adds no test for that case. The new test imports (ContentProvider, ContentValues, SQLiteDatabase, Uri) need adding at the top.